Logging out keeps the remembered password: the login screen comes back with the password filled in, and anyone holding the phone can sign in again with one tap. After logout only the user name should stay. The shell test should also sign in against a server added from the server list by scanning its code, as real use does.

Today consentAndRememberedPasswordAreNotAskedAgain agrees to the privacy terms, types admin/admin123, ticks cb_remember and logs in. It relaunches and expects MainActivity. It then logs out and asserts the screen still contains ": admin123", and finally taps tv_login to get back in. So the test pins the behaviour I want gone. The fix is to have logout clear the stored password but keep the name. The test should then check that the screen shows ": admin" followed by a newline and contains "admin123" nowhere. The old re-login step loses its point. Checking only that the name field is present would miss a password left behind, so the negative check matters.

I also want the first sign-in to use a chosen server. After agreeing, the test opens tv_change_server, taps iv_right, grants the camera permission, scans app.url's code and goes back. The relaunch then carries a link that names a server from that list, which is probably what lets the next start sign in without prompting. The app code that clears the password on logout still needs a look.